The access-control tests build the same authorization service wiring in more than one class. They also check the same behaviour in several places: the refusal of the diagnostics action without a contract, licence-type selection, and the store's handling of licence dates. Each of these should be tested once, in the class that owns it, with the authorization service wired the way the program wires it. Overlapping tests make the suite slower to read and more fragile: one change in behaviour breaks several unrelated classes. What is wanted is a leaner user-access test class whose cases each pin down one rule.

UserAccessServiceTest's private `check` helper builds a `DefaultAuthorizationService` inline with a `StoreLicenceService` and a fresh user access service. It then hands that service to a `CheckAccessTermsAction`, along with optional `LicenceType` varargs. DefaultAuthorizationServiceTest has its own private `newAuthorizationService` that wires exactly the same thing, and its Spring bean registration points at that copy. So the wiring lives in two places, and if it changes, the two copies can silently drift apart.

I'll move the wiring into one package-visible static `newAuthorizationService` in UserAccessServiceTest, next to `newUserAccessService` and `subjectOf`, which the other test already borrows from. `check` then calls it, and DefaultAuthorizationServiceTest registers its prototype bean with `UserAccessServiceTest::newAuthorizationService`. I considered keeping the factory in DefaultAuthorizationServiceTest and having this class call across instead. But the user-access helpers already live here, so the dependency would only point back the other way. DefaultAuthorizationServiceTest also loses `diagnostics` and `serviceNeedsACurrentContractForIt`; its class comment will say the refusal for a service without its contract belongs to StrutsActionsTest. That test still needs a look to confirm it really covers the uni, pat and unauthenticated cases before I drop them here. The now-unused imports go with them.

In this class, `check` stops taking licence types, and `onlyLicencesOfTheAskedTypesCount` goes. That was the only caller passing types, so the `LicenceType` import goes too. I should still check where type selection stays tested, so this isn't lost entirely. In `licenceCountsOnlyWhileItsValidityLasts`, the licence starting two days in the future is dropped. The service asks the store for licences valid now, and the store applies the dates itself. So a not-yet-started licence tests the store's date logic, not this service. I'll leave a short comment saying so. The expired licence stays, and so does the current one that `a1` should report. This keeps the test about the validity window as the service sees it.

What the remaining test must pin down: for "uastest-reader" on article a1, the current licence counts and the expired one does not. The `try` around the store additions should still clean up the identity and licences so other tests in the shared `AcsStore` are unaffected. The `check` helper should still assert "success" from `execute()` as uni's administrator. The Spring-wired tag tests in DefaultAuthorizationServiceTest should still get a fresh service per lookup through the prototype scope, now built by the shared factory.